The stop callback on the circular wifi progress bar's listener is called onStop2, which reads like a leftover and hides what it does. The fragment's content view is built through helpers whose names differ from screen to screen. These names should be tidied so the listener method is simply onStop(boolean) and content views are created through one consistently named base-fragment call. The one-tap connect screen and the offline-mode detail screen must keep behaving exactly as they do now. Comments that name the callback should match the new name.

OneTapFragment implements CircularWifiProgressBar.OnStopListener and overrides onStop2(boolean cancelled). There it reads the connectionState stored by the last setStatus and either finishes the flow or moves to the next network. Its onCreateView returns inflateView(R.layout.fragment_one_tap_connect). The class Javadoc, the Javadoc on handler5 and a comment in setStatus all refer to onStop2 by name. The offline-mode detail fragment implements the same listener anonymously and inflates its layout through a different helper, attachHeader. So the listener method and the inflation helper are being renamed across fragments. The renamed inflation helper is probably createContentView on BasePresenterFragment.

Here I only rename the override and the inflation call, then bring the three comments in line. I spell the callback as onStop(boolean) in prose so it is not confused with Fragment's lifecycle onStop(), which takes no arguments. Adding an overload instead of renaming would leave two names for one event, and a wrapper that kept onStop2 alive would defeat the cleanup. The @Override annotation matters here. If the interface rename and this file got out of step, the build would fail instead of the callback silently never firing.

Other parts of the project still need checking. The interface in CircularWifiProgressBar and every other implementer, including the anonymous one in the offline detail fragment, need the same rename. BasePresenterFragment has to offer the renamed inflation helper. A test should check that the stop animation still ends in the callback with the stored INTERNET_VERIFIED or SKIPPED state handled as before. It should also check that both screens still inflate their layouts.